The Firestore listener classes are declared with a loose type parameter (a generic T here, Any? elsewhere) and cast their argument to DocumentSnapshot or QuerySnapshot inside onEvent/onSuccess. A wrong registration only fails at runtime. The listeners should declare the snapshot type they actually handle, so the compiler checks this and the casts go away.

RoomChangeListener is generic in T and implements EventListener<T>, then casts value to DocumentSnapshot? on the first line of onEvent. Nothing stops a caller from attaching it to a query, where the cast would throw. The later null check also carries a redundant `snapshot!!`. The same pattern runs through the other listeners: EventListener<Any?> or OnSuccessListener<Any?> with a manual cast, and documents cast to ArrayList<DocumentSnapshot>. I want RoomChangeListener to implement EventListener<DocumentSnapshot> directly, drop the type parameter, and take a DocumentSnapshot? parameter. Then the smart cast after `snapshot == null` makes the `!!` unnecessary.

A cast-based helper would keep the unchecked surface, so I prefer the concrete type. The error path still removes HomeViews.listenerRegistration, and null or nonexistent snapshots still return early. Dropping the type parameter means every construction site that passes a type argument, as SkuListListener's caller does, must be updated, and RoomChangeListener's call sites probably need a look too. A compile of all registrations is the real check. A test should feed a null snapshot, a nonexistent one, and an error to confirm the early return and the registration removal.